The string helpers and record-handler callbacks are being consolidated under one set of names: StringUtil now offers toBoolean and equal, and record handlers implement handle. FieldListBuilder still uses the old parseBoolean and processRecord names, so it falls out of step and probably no longer compiles. It needs to follow the shared names while keeping its behaviour.

FieldListBuilder reads the ChildTable attribute from the table metadata through StringUtil.parseBoolean, defaulting to false, and uses the result to pick the row path. It also overrides processRecord to take each record's offset token, so the last record on a page decides whether another page is fetched. BaseSchemaReader and ChildTableRequest are moving to handle, toBoolean and equal. The new StringUtil has no parseBoolean at all, and the @Override on processRecord breaks once the handler interface renames its method. I will rename both call sites and leave everything else as it is. A bridging alias in StringUtil would keep two names alive for one thing, which defeats the consolidation.

One thing needs checking: toBoolean must parse exactly like parseBoolean, including for null and values like "TRUE" or "1". Otherwise the child-table path choice changes. I should also look for other RestSchemaReader subclasses and for callers of processRecord. A test should cover ChildTable true, false and absent, and confirm that paging still stops when the last record's offset is empty.